The loan calculator's animated-visibility content lambda types its receiver scope with a cryptic name, t.p_2, in every branch. The null-check message "$this$AnimatedVisibility" shows what the value really is, but the declared type hides it. That makes the branches hard to read and hard to compare with the Compose API they implement. The scope should be typed as the Compose animated-visibility scope in all eight branches, cases 0 through 6 and the default. Rendering, the null-check behaviour and the message text must stay exactly as they are. This continues the readability cleanup under way in the neighbouring calculator screens.

Right now LoanVisibilityLambda implements Function3 and switches on caseIndex. Each of the seven numbered cases and the default casts scopeArg to t.p_2, casts composerArg to R.o_2, and reads flagsArg as a Number. It then passes the scope to Intrinsics.checkNotNullParameter with the name "$this$AnimatedVisibility". The branches go on to build modifiers and call the summary list, the breakdown list or the pie chart. That check tells me what the first argument is: the receiver of an AnimatedVisibility content block, which in Compose is AnimatedVisibilityScope. The type name t.p_2 tells a reader nothing, so anyone checking a branch against the API has to work that out again each time.

My plan is to declare each scope local (scope1 through scope8) as androidx.compose.animation.AnimatedVisibilityScope, cast scopeArg to it, and add the import. I'm leaving the composer type R.o_2 and the other short names alone for now. Renaming everything in one pass would make the change harder to check, and the scope is the one type I can name with confidence, because the parameter name in the null check backs it up. The sibling work is scoped the same way. It replaces a bare m with paddedMod in PageContentLambda and rewrites a comment in EmiCalculatorScreens so it names changed and changedInstance instead of g and i.

The main risk is at runtime. A cast to a narrower or unrelated type would throw ClassCastException when AnimatedVisibility invokes the lambda, and it would do so on the first frame of every branch. Before I change anything I need to confirm that t.p_2 and AnimatedVisibilityScope are the same type, or that whatever the caller passes in is at least an AnimatedVisibilityScope. In the lines I'm touching, the scope locals only reach checkNotNullParameter. Even so, I should check that nothing further down a branch uses a member that exists only on t.p_2. If something does, the new declaration won't compile.

Null handling doesn't change. A checked cast of null succeeds whatever the target type is, so a null scope still reaches checkNotNullParameter and still throws a NullPointerException naming "$this$AnimatedVisibility". The comment in case 0 describes exactly that, so it stays accurate. The flags value is still unboxed and ignored, and the composer cast is untouched. Every branch that draws output draws the same thing as before: case 1 uses the 16/16/10 padding, cases 3 and 6 use the breakdown list, and cases 2, 4, 5 and default draw the summary followed by the pie chart.

I also need to update any other places that name t.p_2 for this same scope, probably other AnimatedVisibility lambdas in the calculator UI. If I rename only here, the codebase ends up with two names for one concept. I'll search for the remaining uses. I'll also make sure the added import doesn't clash with an existing import or with a simple name already used in the file.

A test should call the lambda with a real AnimatedVisibilityScope for every case index, including one outside 0 to 6 to hit the default, and check that it returns Unit.INSTANCE without a ClassCastException. A second test should pass null as the scope and assert a NullPointerException whose message names "$this$AnimatedVisibility". A screenshot or semantics comparison of the loan page, with the chart shown and hidden, would confirm the layout itself is unchanged.